Error wrapping and the preferences store are reached through more than one name across the codebase. Some callers use ErrorWrapper.wrapException, others use ErrorWrapper.wrap. CachePersistence is accessed as instance, store and settings. The codebase should settle on one error-wrapping entry point and one preferences accessor, so readers and future changes do not have to reconcile aliases. Behaviour should stay the same.

In this class every catch block rethrows through ErrorWrapper.wrapException, passing the exception and a location string such as "fc.v(" plus ')'. The secondary-option read goes through CachePersistence.instance.secondaryOption.getValue. Other files reach the same kinds of things under different names. ColourSource reads CachePersistence.store.opacity.read, PathChecker reads CachePersistence.settings and calls ErrorWrapper.wrap, and PriorityLevel reads CachePersistence.settings. That inconsistency is what I'm fixing. The consolidated names are SegmentState.wrapException for rethrowing and CachePersistence.preferences for the option store, so here I switch the four wrapException calls and the instance accessor. The location strings, casts and stack arithmetic stay as they are. I don't keep forwarding aliases, because leaving both names around would defeat the point.

Since this is a sweeping rename, other files move with it. Stack fields become intStackSize and objectStackSize/stringStack, and a few accessors change, such as AbstractEngine.resolve. I still need to confirm that SegmentState.wrapException has a matching (RuntimeException, String) signature and return type that can be thrown. I also need to confirm that preferences.secondaryOption exists and that its getValue takes a short. A compile of the whole project is the main check. A test can then confirm that a RuntimeException thrown inside, for example, the constructor still comes out wrapped with the "fc.<init>()" tag. It should also confirm that the secondary-option push gives the same value as before.